In `onBackPressedWithNoFragmentStack`, a local variable is named `mDrawerLayout`. That follows the member-field prefix convention, so readers take it for a class field. Local variables should carry plain names so the code is easier to read, and the behavior must stay exactly the same.

The method fetches the drawer layout and the drawer view through `getDrawerLayout()` and `getDrawerView()`. It acts only when both are non-null, and then it closes the drawer if it is open or opens it otherwise. The local holding the layout is called `mDrawerLayout`. The `m` prefix marks member fields in this codebase, so the local reads like a field, and it could be confused with a real field of that name in a subclass. The fix is to rename the local to `drawerLayout` and update the null check and the open/close calls that use it. The null guard, the toggle logic and the comment stay as they are.

I am not turning it into a field or inlining the getter calls. Calling `getDrawerLayout()` repeatedly would change how often subclasses' getters run. The same cleanup applies to similar locals elsewhere, such as `mActionBarBackgroundDrawable` in `GalleryActivity`. No new test is needed beyond confirming that the drawer still toggles on back press and that nothing happens when either getter returns null.